The view models hold their AmsServices instance in a field named spellService. That name says nothing about what the field is, so readers have to stop and work out what it refers to. Give the field a name that matches its type in every view model that has it, with no change in behavior.

In CustomerAttributesViewModel, getAttributes calls spellService.getAttributes, subscribes on a new thread, observes on the main thread, and adds the subscription to the CompositeDisposable. The field is a private val AmsServices(), but its name suggests an unrelated "spell" service. The same name is copied across CustomerPaymentMethodsViewModel, CustomerMyOrdersViewModel, CustomerUserLogoutViewModel, SettingViewModel, GoogleLoginViewModel, CustomerLoginViewModel, CustomerAuthCookiesViewModel, CustomerDeleteAccountViewModel, and probably a few more view models.

I'm renaming it to amsServices everywhere and only touching identifiers. A shared base class or injected instance would be tidier, but that changes structure and object lifetimes, and it doesn't belong in a naming cleanup. Because the field is private, the rename stays inside each class. I still need to search the whole project for any spellService references I haven't caught. No new test is required: a clean compile shows the rename is complete, and the existing view model tests should pass unchanged.